On the home screen, the restart lambda that shows book content does not wire up its VIP product-list case: it relies on a compiled-style entry for the product list that does not resolve against the app's real product-list composable. The book-cover case also needs its call to resolve. All three cases should build and render, with the product and action callbacks reaching the real UI.

BookContentLambda picks what to draw by variant. Variant 0 calls b_2.h, variant 1 calls BookTile.show, and every other variant calls VipScreensKt.ProductList. Each call passes the raw composer and updateChangedFlags(changed or 1). The product list is reached through VipScreensKt in a compiled call shape, which probably does not match what the project provides. The real composable, ProductList in app.vip.activation, takes padding, a VipUiState, a (Product) -> Unit and a () -> Unit. I also need to import the h extension for b_2 from its package so variant 0 resolves.

BookTile.show and b_2.h wrap a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. I'll use that same pattern for ProductList rather than add a VipScreensKt facade. It keeps the call typed and consistent with the other cases. The cost is that this branch passes 0 as the changed value and no longer uses the restart's changed flags, so skipping may get less precise. It also adds unchecked casts of content and content2, and a wrong argument type would only fail at runtime. A test should check that the default variant shows the product list for the given state, that picking a product hands that Product to content, and that the second callback fires.